The live-class sign-in and sign-out tests never use the face camera. The test builds a tiny fake JPEG in the cache directory and hands its path straight to the face screen's result callback. That skips the preview, the capture and the photo-saving code entirely. Robolectric's camera support stops short: a TextureView never gets its surface, and a capture never puts an image into the reader it targets. The harness should drive the real camera path from the screen's own photo button. A start script should be able to choose the picture the camera sees, so the photo the server receives can be checked as a real image.

Today the host drives activities by script lines such as click, back and tilt. Its settle loop calls awaitRequests, idles the main looper, and then works through started-for-result intents, with `changed` starting out false. Nothing in the loop ever gives a TextureView its SurfaceTexture, and a device does that on the first frame. So a screen that opens the camera once its preview is available waits forever. On top of that, Robolectric's CameraCaptureSessionImpl and ImageReader shadows never deliver an image. That is why LiveSignInTest bypasses JkLiveSignFaceActivity and calls onResult itself.

I'll cover the missing device behaviour in a test helper, DeviceCamera, that does three things. A draw(View) walks the decor view and hands each shown, unavailable TextureView a SurfaceTexture, telling its listener. A shadow of the capture session posts a canvas to each target surface, so the ImageReader gets a frame. A shadow of ImageReader's SurfaceImage fills its one plane with JPEG bytes: either a chosen picture or a plain frame of the reader's size.

The shadows go on Host through @Config, so every subclass gets them without repeating the annotation. That suits this harness better than patching each screen. Making the activity take a path is the route the old test used, and it is exactly what left the real code untested.

In the settle loop, draw's result seeds `changed`, guarded by current() != null. A surface that just became available then counts as progress and earns another round. The camera probably runs on its own HandlerThread, so the quiet check also has to wait for it. working() gains a loopersBusy() test: any looper other than the main one whose thread is alive and whose shadow is not idle. The isAlive guard matters because a quit or finished camera thread must not keep the host waiting.

The script gains a `camera FILE` line, which reads the file's bytes into DeviceCamera.picture. From then on captures yield that JPEG, and without it the frame is plain. The script's usage note needs that line too.

In the test, both flows now press iv_take_photos instead of calling the removed takePhoto helper. The sign-in test should also check that the photo stored in the server's live_signs row decodes with ImageIO as an image. That pins down that the bytes really travelled from the capture, through the screen's save and upload, to the server. The old hand-written placeholder never did. One thing still needs a look: whether a stale picture from one test leaks into the next. It probably needs a reset between tests.